The step counter reached from the settings card shows the wrong number. After the user signs in and grants Fit access, it displays the step count of only the first record Fit returns for the day, so anyone with several step records sees a fraction of their real total. It should show the sum of all of today's step records, and zero when Fit has none, while a refused sign-in still reads nothing and a failed read still keeps the total already shown.

Right now, when StepCalculator gets a successful result for request code 4097, it reads the signed-in account's data points and displays the value of the first one only. The existing test pins this down: with points of 4321 and 99 it expects "4321" on screen. That is the bug. Fit splits a day into several step records, so taking the first one is arbitrary. The fix is to add up every step value in the returned set before setting the text. An empty set also has to be handled on purpose. A sum that starts at zero gives "0" naturally, which is probably better than whatever the first-point lookup does with no points today. I still need to check that path.

I want to change only how the read result is turned into a number. The sign-in flow, the request code and the refused-access path should stay as they are. A failed read must leave the previous total alone rather than reset it to zero, so the adding-up should happen only on success. In the tests, I rename the first one and give it three records for today, 1200, 3400 and 560, with "5160" expected. Using three unequal values makes sure a result that only takes the first or the largest point cannot pass. The second test is also renamed to say that no data totals zero, next to its existing refused and failed-read cases.